The space-content share dialog still calls ShareManager's group-specific share method, while the share library now exposes one unified share entry point. Group shares from this dialog should go through that common entry point, with the same behaviour as before, so the dialog keeps building and working.

When the selected types include "group", ShareCacheSpaceBaseDialog passes the date, content, message, friend ids, types, user id, the three boolean flags, the share URL, shareMode, listener, selectedGroupIds and defaultFlags to ShareManager.shareToGroups. Other share branches such as QQ and QqQzone go through QqShareRequest instead. The share library's public surface is being consolidated. Sibling dialogs and controls are moving from shareWithGroups, shareWithCallback, shareWithoutScope and shareToGroups to an overloaded share. The old name here will probably stop resolving, so this call has to follow.

I am keeping the argument list exactly as it is and only changing the method name. That way overload resolution picks the variant that takes selectedGroupIds and defaultFlags, and group routing does not change. I still need to check that a share overload with this exact parameter order exists and is not ambiguous with the shorter variants, since the null arguments could match more than one. A test should confirm that a group share from this dialog reaches ShareManager with the selected group ids and default flags intact, and that the listener still gets its result.